Loading a playlist that replaces the current one currently loses track of what is playing. If the song that is playing is also in the new playlist, it should keep playing and stay selected at its new position, matched by its file. If it is not in the new playlist, playback should stop and no song should be selected.

Right now, when ClearSongsList is set, the playlist loader empties SongsList before reading the .mpp or other format. Once that happens, mCurrentSong points into a list that is gone, so I can no longer tell which file was playing. I cannot match by index either, because the new playlist may order the same files differently. My plan is to leave the old entries in place, let the reader append the new songs after them, and record how many old entries there were. After reading, I search the appended part for the FilePath equal to the current song's path, ignoring case as elsewhere, and take the offset of that position. Then I drop the old prefix with subList(0, OldSongs).clear() and call setCurrentSong with the result.

There are a few edge cases. If nothing is selected (mCurrentSong is -1), I skip the search and the current song simply becomes -1. If something is selected but not found, I call StopSong before removing the old entries, because once they are removed the current index no longer means anything. A duplicate file in the new list should take its first occurrence. If the old list was empty, OldSongs is 0 and the whole step is skipped, so behaviour there matches the old clear.

A test should load a playlist that contains the playing song at a different index and check that the current song's index follows it and playback continues. It should also load one without that song and check the index becomes -1 and playback stops.